SettingGPSDialog, the prompt that asks the user to turn on GPS, can only be built from an Activity. Callers that hold just a Context cannot show it. It should accept any Context so that those callers can use it. Its look and its OK handling stay as they are.

Today SettingGPSDialog stores an Activity field named activity. Its constructor takes an Activity and passes it to Dialog's constructor along with the defaultDialog style. Dialog itself only needs a Context, so requiring Activity is narrower than necessary. It blocks callers in the wider red-packet rework, which is also loosening types elsewhere, for example RippleBackground.general taking a wildcard list and RedBean extending SelectRedPacketResult. I widen both the constructor parameter and the stored field to Context and swap the import. I keep the field name activity to avoid churn, even though it now reads a little oddly.

The risk is in the rest of the class. Any place that uses the field as an Activity, such as starting a settings intent, finishing it or calling an Activity-only method, needs checking. startActivity works on a Context, but from a non-Activity context it needs FLAG_ACTIVITY_NEW_TASK. A non-Activity Context also has no window token, so showing the dialog could fail. A test should show the dialog from an Activity and confirm OK still reaches okListener.